Several screen tests copy the same dozen lines to drive the gallery upload. Each one taps the picture control and checks that the PictureSelector activity starts for a result. It writes a small file into the cache, wraps it in a LocalMedia, hands it back as the result and waits for the upload request to name it. The account-selling test is one of these. The copies have already drifted apart: one also sets the path, another test names its own private helper the same way. The steps should live in one shared place, so every test picks a picture the same way and a change in the gallery library is fixed once.

In the selling test the second submission first taps iv_upload and takes the next started activity for result. It asserts that its class is com.luck.picture.lib.PictureSelectorActivity. It then writes role.png into the cache dir and sets that file as the compress path of a LocalMedia. It answers uploadSellImage with id 55, feeds the result back through PictureSelector.putIntentResult, and asserts that the first uploadSellImage request contains "role.png". Afterwards the test waits for imageIds to fill and submits again. ArbitrationTest, CommitRebateActivityTest, DiscoveryTopicsDataTest and CommentsHelpMyGamesDataTest repeat the same sequence with the file name, upload name and returned id changed, and CommitRebateActivityTest also setting the path.

I'll move the sequence into ScreenCase as pickPicture(activity, control view, upload name). Taking a View instead of an id lets fragment-hosted controls share the helper, since the host activity still receives the result. Each test keeps its own answer(...) call before the pick, because the returned id and message differ per test. That way the helper doesn't have to take a response body. DiscoveryTopicsDataTest already has a private pickPicture with the same name as the shared one, so I'll rename it pickCommentPicture. It keeps its ok(...) stub and toast wait. CommitRebateActivityTest also set media.setPath, so the shared helper probably needs to set both paths to keep that screen working.

In this file the now-unused imports go: PictureSelector, LocalMedia, File, Files, Collections and ShadowActivity. The helper should still pin the gallery activity's class name and that the first upload request names the picked file. The waitFor on imageIds and the body checks on the later sellAccount request stay as they are.